On the profile screen, pressing the season save button before choosing a season still shows the confirmation alert, with an empty season name. The user should instead be asked to pick a season, and no confirmation should appear until one is chosen.

Today the click listener on btnSaveSeason calls showAlert unconditionally. It builds the message from selectedSeason, which stays an empty string until the user picks a spinner item other than the placeholder. So a user who taps save right away gets a message claiming that season "" has been set in their profile, which is misleading. I want a guard at the top of onClick. If selectedSeason is empty, it shows a long Toast saying "सीजन चुनें" and returns before the alert. I'll key on the empty string rather than on selectedIndex, because the field comment describes the empty string as the "nothing picked" state. I'm not sure selectedIndex is updated the same way. The field comment also needs updating so it describes the new behaviour.

The test should open MyProfileActivity as a patwari and click btn_save_season without touching the spinner. It should check that the latest toast text is "सीजन चुनें" and that no visible text contains the "प्रोफ़ाइल में सेट कर दिया गया है" confirmation phrase.